When a screen disables a control while loading its data, the control ends up clickable again once the screen finishes setting up. Screens should be able to disable controls during data setup and have that state stick, so users cannot trigger actions that should be blocked.

Right now BaseActivity.onCreate calls initView, then initData, then initListener. A subclass that disables a button in initData (for example because the loaded state says an action isn't available) then loses that state when initListener runs, because setOnClickListener makes the view clickable again. So the base order undoes what the subclass set up, and a screen that disables a control in initData must work around this or ship a live control.

The fix belongs in the base class order rather than in each screen. I'm swapping the calls so initListener runs before initData, with a short comment explaining why, and updating the class doc so it lists the new order. Subclasses that read listener-related state in initData, or that register listeners that rely on data fields being filled first, probably need a look, since those fields may now still be unset when listeners attach. That matters only if a listener uses the data at attach time. A test should check that a view disabled in initData is still not clickable after onCreate returns.